In the asset picker, each photo's corner icon does nothing, because the expand action is an empty handler. Tapping it should open a preview of that photo, and choosing Select in that preview should pick the photo, exactly as tapping it in the grid does.

Right now the composable shows ImagePickerScreen directly and passes onExpandClick = {}. The grid renders the corner icon on every photo, but the tap is thrown away. There is nowhere to go to, so the fix is to make the picker navigable. I'll put a NavHost in place of the direct screen call. It gets two routes: "picker" as the start destination and "detail?id=" for a photo's preview. A builder object will hold the same callbacks the screen takes now: close, camera, pick, sample lookup, update permission and create. It also takes the navController so the expand action can navigate. Its inputs are keyed in remember so the graph isn't rebuilt on every recomposition. The Select button in the detail screen should go through the same onPick path, so that returnResult mode still answers and finishes.

The test opens the picker with returnResult = true. It taps the fourth unlabelled button, which should be the older photo's corner icon after the screen's own two and the newer photo's. Then it checks that the grid photos are gone and that "Select" is on screen. Tapping Select should finish the activity with the portrait's asset_id. That pins down both the navigation and the pick wiring.